The video course list's search box misbehaves. Clearing the box still sends an empty keyword search instead of showing the tab's normal category list. Loading more while a keyword is active wipes the list, so only the latest page shows instead of a growing list. Keyword searches also aren't limited to video courses, so results from other course types can appear.

Today afterTextChanged and the IME send handler both set mSearchKey, clear the adapter and call requestSearch directly. That means an emptied box still goes out as a keyword search with an empty keyword, and mPageIndex is left wherever it was. doRequest already chooses between request() and requestSearch() depending on whether mSearchKey is empty. It also clears the adapter on the keyword branch, which is why load-more during a search shows only the requested page.

I'll make doRequest purely append-only and move the clearing to the callers that start over. The text watcher and the send action already clear the list. They will also reset mPageIndex to 1 and go through doRequest, so an empty box falls back to the category list. The keyword request also needs a typeVal of "spkc" so only video courses come back, matching the "wzkc" the article list sends. Refresh and load-more paths that call doRequest probably need a look to confirm refresh still clears first. A test should check three things: clearing the box loads page 1 of the category list, a search starts at page 1, and load-more during a search appends rows rather than replacing them.